On phones and windows that are not 480x800 in shape, the menu and loading screens show black bars, because the screen area is locked to that ratio. Taller devices, such as common 9:16 phones, waste space. The screens should fill the whole window at any aspect ratio, and the animated background should cover the full visible area.

Right now BaseScreen and LoadingScreen each build their Stage on a FitViewport of 480x800. That viewport keeps the world at exactly that size and letterboxes whatever doesn't match, so the cleared black shows at the edges. Background.draw fills a rectangle of its own fixed WIDTH by HEIGHT and wraps particles at HEIGHT. So even if the world grew, the gradient and particles would stop at 480x800. I'm switching both stages to ExtendViewport with a minimum of 480x854. That keeps at least the old usable area, nearly matches a 9:16 phone, and extends the world along whichever axis has room instead of adding bars. StretchViewport would distort the widgets, so I'm not using it.

Because the world size now varies, Background.draw has to take width and height from the caller. BaseScreen passes stage.viewport.worldWidth and worldHeight, and the wrap check uses that height. The companion constants stay only as the smallest world where particles start, with HEIGHT raised to 854. LoadingScreen's own render path still needs a look for a background draw with a fixed size. Tests should check that on wide and tall windows the gradient reaches every edge and particles wrap at the real top, not at 854.